The feedback web screen's pager adapter hard-codes its tab count and tab index as the bare literals 1 and 0, in both the bounds check and getCount. Replace these magic numbers with named values so the adapter says what it means and stays consistent if tabs change.

In FeedbackWebActivity the anonymous FragmentPagerAdapter checks idx >= 0 && idx < 1 in getItem, switches on case 0 to build the FeedbackWebFragment, and returns 1 from getCount. The same 1 appears twice with nothing tying the two together. If someone adds a tab and updates only one of them, getItem and getCount drift apart. The 0 also gives no hint that it is the home page tab. I'll use TABS_COUNT for the bound and the count, and HOME_PAGE_TAB for the case label. CreateWebViewActivity has the same adapter, so it gets the same edit.

These names are probably defined in BaseV2WebFragmentActivity, and I still need to check that they hold 1 and 0 there. HOME_PAGE_TAB must be a compile-time constant to work as a switch label. mFragmentList has to be at least TABS_COUNT long. Behaviour should not change: one page, and the feedback fragment at index 0. A test would pin getCount() to 1 and check that getItem(0) returns a FeedbackWebFragment.